The pairing flow's dialog helper still builds its picture dialogs through the old `DialogPictureView.Builder` setters. It also starts its progress dialog through `showProgress`. The dialog components have moved to a new builder API, and `DialogProgressHelper` now exposes `show3`. The booster pairing helper has already been moved across. This helper should use the same API so the module compiles against the updated dialog classes. The restart, press-plus, failure and success dialogs, and the in-progress dialog, must keep behaving exactly as before: same screens, actions, images, request codes, texts, hidden secondary button, listener and tag.

Today `DialogsHelper` builds four picture dialogs with `DialogPictureView.Builder<PairingView>`: restart, press plus, connection failure, and pairing successful. Each chains `setTrackingScreen`, `setTrackingAction`, `setImage`, `setRequestCode`, `setTitle` (the success dialog omits it), `setMessage`, `setButtonText`, `setVisibility(View.GONE)` and `setListener(view)`. It then calls `build().show(fragmentManager, "tag_dialog")`. The in-progress state goes through `progressHelper.showProgress(message, screen)`. The dialog classes now use a builder named `PictureDialogBuilder` with `with…` methods. `DialogProgressHelper` has `show3(defaultMessage, defaultTitle)`. That leaves this file calling names that no longer line up with the rest of the code.

This is a mechanical rename, so the work is mapping each old setter to its new counterpart without changing any value. I'm taking the mapping from how `BoosterPairingDialogsHelper` was converted. The tracking screen name goes to `withTag`. The button event or tracking action goes to `withOkAction`. The image goes to `withImageResource`, and the request code or mode goes to `withDialogTag`. `withTitle` stays as the title. The message goes to `withDescription` and the button text to `withOkButtonText`. The secondary-button visibility goes to `withCancelButtonVisibility`, and the listener goes to `withTarget`. I'll follow that same mapping rather than guess from the names, so both pairing helpers read the same way. I'll keep the explicit `<PairingView>` type argument here instead of the diamond the booster helper uses, since it costs nothing and keeps the target type obvious.

The values must carry over exactly. Restart uses code 3 with action "RestartInstallation". Press plus uses code 4 with "OK". Failure uses code 6 and still picks its screen name and message resource from the `ethernet` flag. Success uses code 2 and image 2131231089, while the others share 2131230998. Success still sets no title, so I must not add a `withTitle` call there. Every dialog keeps `View.GONE` for the cancel button, `view` as target, and "tag_dialog" as the fragment tag. That tag is what the progress helper shares, and each dialog still calls `progressHelper.dismissDialog()` first, so the replace-on-show behaviour is unchanged. The `failureCount` branch around the failure dialog stays as it is.

For the progress call I'll switch `showProgress` to `show3`, keeping the argument order: the message string first, then "WLANBoxInstallation/Pairing/PairingInProgress". Inside `show3` the second parameter is named `defaultTitle` but goes into the progress builder's `withTag`. So the screen path still lands in the same tracking slot the old helper used for the title argument. Passing it positionally as before keeps that. The odd name `show3` is unclear, but it is the method the helper now exposes.

Other things still need a look. `PairingView` must still satisfy whatever listener type `withTarget` expects, and I should search for any remaining `DialogPictureView.Builder` or `showProgress` callers elsewhere in the module. The result callbacks probably key on the request code, so the codes must not shift.

A test should pin down that each dialog is shown with the expected tag, action, image, dialog tag, title or no title, description, button text and hidden cancel button. The ethernet and WLAN variants should pick the right screen and message. The in-progress call should pass the message and screen path in the same order as before.